The pending-task poller in ListStore asks the server for task status every few seconds, but it describes the expected response only as a bare Data. The response handler reads the payload as a map of task ids to VideoTask, so the element types are probably lost while parsing. Polling should deliver a properly typed map of tasks and go through the project's current request path. ListStore's shared state should be exposed directly as properties, not through extra wrapper getters.

Right now the coroutine in ListStore waits 3000 ms before each request, then calls ApiFactory.callApi0 with the type from an anonymous TypeToken<Data>, posting an ApiConfigurer built on the task. That token only records the raw Data, so the parser has no idea the result is a map of VideoTask. The callback casts data.getRes() to Map and each entry value to VideoTask, and that cast probably fails or misreads the values. DataBox already carries the full Data<Map<String, VideoTask>> type, so I'll take the type from it. I keep the requireNotNull guard and its message. I'll send the call through ApiRequests.enqueue, passing ApiFactory.INSTANCE, that type and the ApiConfigurer, instead of callApi0's builder lambda. The 3-second delay before each poll stays as it is.

I'm also dropping the redundant accessors. makingMap, countLiveData and listLiveData become public vals. Kotlin still generates getListLiveData() and getCountLiveData() for Java callers, so those names keep working. The liveData alias goes away, so any caller that used getLiveData() has to move to getMakingMap(), and I need to find and check those callers. The TypeToken import is no longer needed here. A test should check that the polling request carries the parameterized map type. It should also check that the callback gets real VideoTask values and sorts them into the success and failed lists correctly.